Our Robolectric job tests each lean on their own ad-hoc helper for the in-process fake backend. The loyalty sign-up test uses one, and the delivery-slot test uses a different one with its own method names for waiting and for reading on-screen text. Because of this, each test area has its own way to start the server, poll the looper and load config. That makes the tests harder to read and to keep consistent. We want every job test to go through one shared test host, so that they all start, wait and inspect the fake backend the same way.

Today LoyaltySignUpJobTest uses AccountServer for everything about the fake backend. It starts it once in the @BeforeClass startServer method and fetches the DataStore through AccountServer.server().store(). It polls with AccountServer.idleUntil and a condition plus a 15000 ms limit, and before building the activity openForm calls AccountServer.loadConfig. The delivery-slot test does the same kind of work through OrdersTestHost.waitFor and OrdersTestHost.texts. So the suite has two helpers that overlap and are named differently. That is the need here: one entry point in the com.selravik.tortalio package that both tests use.

I am moving both tests onto a single AppHost class. For this file it is mostly a rename. AppHost needs server(), a store() reachable from it, idleUntil(condition, timeoutMs) returning a boolean, and loadConfig(), all with the same meaning AccountServer has now. None of the timeouts or assertions change. The sign-up flow still waits for join1@example.com to show up in both the users and the loyalty map. It still waits for the email-confirmation Done button and still checks that rules1@example.com was never created. I am keeping AccountServer's method names rather than OrdersTestHost's waitFor, because idleUntil says that the main looper is being idled, not just slept on. For texts, the shared version takes a root View instead of an activity, so the delivery test passes the decor view. That is a bit more general and should let other tests look into a fragment or a dialog. Since AppHost lives in a different package from this test, I need an explicit import.

One edge case: idleUntil(() -> false, 300) is used in the delivery test as a plain pause. AppHost's idleUntil has to keep looping for the whole window and then return false, not throw. Another: the store has to be the same instance across server() calls, because this test reads it after clicking and the server is started once per class. I will also check whether anything else still calls AccountServer or OrdersTestHost before deciding whether to remove them.

No new test is needed. The existing job tests pin the behaviour, and they should pass without changes beyond the helper they call. That includes the sign-up flow landing on the confirmation step and the rules test staying on RedemptionPinCodeFragment with no user created.